The main screen's second tab, customer service, shows nothing when it is tapped. The tab should hold the same chat with the service account that the home page's customer-service entry opens. It should have the same title, use the signed-in user's details as visitor info, and show the same conversation. Users should not have to leave the main screen to talk to support.

In MainActivity1 the switch that builds each tab's fragment returns FirstFragment for index 0 and ThirdFragment for index 2, with a case for 3 as well. There is no case for index 1, so the customer-service tab has no content. ChatActivity now hosts CustomChatFragment1 and passes it its intent extras as arguments, the extras IntentBuilder puts. The fragment reads the service IM number, title, visitor info and show-nick flag from its arguments. The simplest way to fill the tab is to build those same extras with IntentBuilder, call getExtras() on the built intent, and set them on a new CustomChatFragment1. That way the tab and the activity open the chat identically. A second argument format would likely drift from the activity's.

Visitor info comes from the SpUtils entries: company name, phone, nick name, QQ, email and name, each defaulting to "". The email key is spelled "user_eamil". I keep that spelling because it is probably what the stored data uses. IntentBuilder needs a target class even though only the extras are used, so I pass ChatActivity. The service number placeholder has to match whatever the other chat entries use. A test should open the main screen, tap tab 2, and check the chat fragment is visible with the expected title. Then it should send from the home-page chat and check the message goes to the service account with the user's nick name, and that it also appears on the chat tab.